The movie sources screen, which lists the box's download tasks with name, source, state and progress, reads the list only once when it opens. After that it goes stale: progress never moves, a task that finishes or fails still shows its old state, and a task the box starts while the screen is open never appears. The only way to see current state is to leave and reopen the screen. The screen should keep itself current while it is in front of the user. It should stop reading once the user leaves it.

Right now the request for the task list is built and submitted inside onCreate, right after the loading child is shown. The adapter is created with a null list, and the answer swaps in the bean's movie list wholesale through adapter.setList. Because the request lives in onCreate, it runs exactly once per activity instance. That is why nothing on screen changes afterwards.

I'll move the request into its own method and drive it from a main-looper Handler with a Runnable that requests and then reposts itself every few seconds. It starts in onResume and its callbacks are removed in onPause, so polling runs only while the screen is visible. It also picks up again after a return from another screen. I could keep replacing the whole list on each answer, as setList does. But a wholesale swap every few seconds resets whatever the rows hold and feels jumpy on a TV list. So the activity will own one list that the adapter wraps from creation. Each answer is merged into it by task id: a task already shown gets its download state, progress and speed updated in place, and an unknown id is appended. Then notifyDataSetChanged runs, and the frame shows the empty view or the list depending on whether the owned list is empty.

There are some edge cases. A task the box drops is not removed here, because the merge only updates and appends. That is a known limit and worth a look later. The loading child stays up until the first answer, as before. Each answer arrives on a callback and goes to setSources; I should check it is delivered on the main thread, since it touches the list and adapter. Pausing must actually stop the cycle, including any run already queued. A request already in flight when the screen pauses may still answer afterwards, which is probably harmless.

The test should open the screen with a controller and check the initial two tasks. It then writes new task files on the stub side: Gamma moves to finished and Delta is new. It should wait until the list holds three rows, with Gamma's row now showing Finished and Delta appended last. After pausing the controller it adds Epsilon, advances the main looper well past the interval, and asserts the count stays at three. The app-start walkthrough can also add a task through the stub while the screen is open and wait for the count to grow.